When adding a family member, the chosen relation is saved off by one. Picking 闺蜜 (the third wheel item) stores "2", not its relation code "3". Code "0" is reserved for the member herself, so every saved relation is wrong.

In the relation dialog's OK handler, `relation` is set to the wheel's current index as a decimal string, and `txt_guanxi` shows `arrayList` at that same index. The relation codes the rest of the app expects begin at 1, because "0" means the member herself. So the zero-based index lands one code too low. The label on screen is still correct, which is why the mismatch is easy to miss. The fix is to store the index plus one and leave the label lookup on the raw index. I could instead shift or pad `arrayList`, but that would change what the wheel displays. I also need to check whether anything reads `relation` back into the wheel to preselect an item on edit. If so, it has to subtract one.

A test should pick the first wheel item and expect "1", and pick 闺蜜 and expect "3". In both cases `txt_guanxi` should show the label at the wheel index. Nothing should ever produce "0" from this dialog.